The view switch toolbar and other panels in the show viewer look up their actions with bare integers such as 221, 222, 223, 181 and 193. Nobody can tell which action a call means without cross-referencing the action table, and a renumbered ID would silently bind a button to the wrong action. Every such lookup should name the action it wants, so the code reads clearly and stays correct when IDs move. Behaviour must not change.

ViewSwitchToolbar fetches its actions from the ShowActionBindings returned by getInputMapManager(), using raw IDs. The outline button takes action 222, the slides button 223, and the close button 221. The code carries comments about ordering: the tooltip is cleared after setAction, and the disabled icon is read after the action is set. Those comments are about sequence, not about which action is meant, so nothing in this file says what 221 through 223 are. The same pattern shows up elsewhere: 181 and 182 in ArrowButtonPanel, 1 in ShowWindowController, 59 and 193 to 196 in ShowMainPanel, and 183 to 188 in EditorPanel's key bindings. I'll swap each bare ID for a named constant from ShowActionConstant in the action package. Here that means SHOW_OUTLINE_PANE, RESTORE_OUTLINE and RESTORE_SLIDES. I'll add the import and keep every statement order exactly as it is.

These have to be compile-time constants with the same values. The switch in ShowMainPanel uses case labels, so anything other than static final ints will not compile. Since this is a pure rename, the key test is that each constant still equals its old literal, for example RESTORE_OUTLINE is 222. A simple assertion, or checking that getAction returns the same Action object as before for each button, covers that. The literals 41, 42 and 45 in the ShowMainPanel mode switch stay numeric for now. They probably deserve names later, but I'm not changing them here.